The AP list screen still depends on the older logging, string-comparison, navigation and device-type helpers. The neighbouring device screens are being moved off those helpers, so this screen needs the same treatment. Its AP section also appears to be filled from the wrapper's general LAN device list rather than its access-point list. The AP list should show access points only. The add and install buttons should open the app's standard target screen. Device rows should route to the right detail screen. This screen should log and compare MACs the same way the other screens now do.

Today `ApListActivity` logs through `Logger3` and compares MAC addresses in the traffic merge with `StringUtils2.isEqual`. Both the add and install buttons call `ActivityNavigator.open` with `getInstallTarget()`. `openDeviceDetail` decides between `StaDetailActivity` and `ApManageActivity` with `HomeNetworkUtils.shouldOpenAsSta`. When the AP poll returns, it copies `lanDeviceWrap.getLanDevices()` into `apDevices`. The surrounding screens, `ApManageActivity` and `ConnectedDevActivity`, are switching to `Logger2` and `com.huawei.netopen.common.util.StringUtils`. Leaving this activity on the old helpers would keep those helpers alive for one screen and split logging across two loggers.

The one change that matters for what the user sees is the data source. A screen called the AP list that fills `apDevices` from `getLanDevices()` probably mixes ordinary LAN clients in with the access points. I want it to read `getApDevices()` from the same wrapper. The comment about `addAll` needs to name that getter too. The rest of the poll handler keeps its current shape. A null wrapper still notifies the adapter and returns without scheduling a refresh. The empty view still depends on the AP and OKC counts together. The exception path still reschedules only while `retryCount < 3`.

The rest is mostly mechanical renaming, with a few places to verify. `Logger3.info/debug/error` map directly onto `Logger2`. The `addToWhiteList` failure used `Logger3.debugFormat` with a format string, the exception and the error code. I'm calling `Logger2.debug` with the same arguments, so I need to confirm `Logger2.debug` really has an overload that takes a format, a throwable and varargs. Otherwise the `%s` is never filled in. For MAC matching I'm using `StringUtils.isEqual`, which keeps the strict comparison this screen already had. I'm not switching to `isMacEqual` as `ConnectedDevActivity` does. That would quietly change which traffic entries pair with which devices, and that is a separate decision.

For navigation, both buttons move to `ActivityNavigator.startActivity(this, ActivityNavigator.getDefaultActivityClass())`. Both still go to the same place as each other, which matches how they behaved before. I still need to check that the default activity class is the screen users expect after tapping "add". Device routing moves to `HomeNetworkUtils.isRouterType(lanDevice.isAp(), lanDevice.getApDeviceType())` with the same arguments. The comment above it has to name the new check. I need to look at whether `isRouterType` returns true for exactly the devices `shouldOpenAsSta` did. If it doesn't, some rows would open `ApManageActivity` instead of the STA detail screen.

The imports change along with the calls: `Logger2` instead of `Logger3`, and `StringUtils` from the common util package instead of `StringUtils2`. Any leftover references to the old names in this class should fail to compile, so the build will catch anything I miss. Whether `getApDevices()` can return null still needs a look, because `addAll` throws on a null list.

A test should pin down the following:
- A wrapper with both LAN and AP entries produces an AP list with only the AP entries.
- Traffic speeds are copied onto a device only when its MAC exactly equals the traffic key, and they are truncated to int.
- An AP row and a router-type row each open the expected detail activity, with the MAC extra set on the STA path.
- Both buttons start the default activity class.
- The first three consecutive poll failures each schedule a refresh, and the fourth stops scheduling.